Task-input tests such as the retail, return, order, pay and receipt ones each patch in the default operate settings (account 现金) by driving the sync screen's setDefaultConfig. The shared signed-in-and-synced test state should already match a real first base-data download, so no test needs this workaround.

Right now UiTestSupport.signedInAndSynced loads the base data without going through the sync screen, so the defaults that Activity_TaskProgress.setDefaultConfig writes on a first download are missing. RetailPanelPicker.syncedWithDefaults covers this by calling signedInAndSynced, then allowActivityGroups, then building Activity_TaskProgress and calling setDefaultConfig. SellSteps.firstDownloadDefaults does the same thing a second way. Having two patches for one gap, and depending on an activity the test does not exercise, is fragile.

I want the shared state itself to carry the first-download defaults, probably by having signedInAndSynced write them the way the first sync does. Then I can delete both helpers and point every open() at signedInAndSynced. The print test in RetailInputTest changes settings through ActivityOperateSettings after setup, so the defaults must be written before that and must not override its choice. I will also add a taskprogress test to check what the sync screen leaves behind.